Rotating the device while the find-documents results screen is open wipes its results. The screen comes back empty and scans again, as if the user had left it. Results should survive a rotation and be cleared only when the user actually leaves the screen.

In onDestroy, FindDocumentFragment clears the whole activity viewModelStore and calls FindDocumentState.reset(). That is meant to run when the user leaves the screen, so the next visit starts fresh. onDestroy also runs when the activity is torn down for a configuration change, though. On rotation this throws away the FindDocumentViewModel and the shared state that the recreated fragment would otherwise pick up. I'll gate both calls on requireActivity().isChangingConfigurations being false. Resetting the banner, the exit flag and the adapter can still run unconditionally, because the new view sets those up again.

Moving the cleanup to some other lifecycle point would change when a real exit resets things. The config-change check keeps the current behaviour for real exits. The same pattern sits in the image, audio, video, large-video and QuaroTra fragments, so they all get the same guard. A test should recreate the activity and assert that the list and any derived text survive, as the large-videos test does for the cleaned total.